When the set-money command's "name" selector can't be resolved to a player, the lookup error is only printed to the log. The code then goes on with a null entity and fails on the capability call, so the operator never sees a proper command error. The command should fail cleanly, with the usual selector error, when no player matches. Setting the balance and syncing it should clearly apply to the same player.

SetMoneyProcedure.execute reads "coin" with DoubleArgumentType. It then resolves the "name" target twice, each time inside an anonymous Object whose getEntity() wraps EntityArgument.m_91452_ in a try/catch. The first result is used to set crisis_coin through PLAYER_VARIABLES_CAPABILITY. The second is what syncPlayerVariables receives. When resolution fails, the catch prints the stack trace and returns null, and the first capability call then fails on null. The CommandSyntaxException is swallowed and turned into a less useful failure. Resolving twice also invites the balance update and the sync to disagree, and it is redundant.

I'll resolve the target once into a final local and use it for both the capability write and the sync. I'll also let execute declare throws CommandSyntaxException, so Brigadier reports the selector error to the source. This beats keeping the catch and adding a null check, which would silently do nothing. The callers of execute, probably the command registration lambda, need a look to confirm they accept a thrown CommandSyntaxException. AddMoneyProcedure gets the same treatment in parallel. A player without the capability still gets no write, because ifPresent does nothing. A test should check that an unmatched selector fails the command instead of logging, and that a valid target ends up with crisis_coin equal to "coin" and is the one synced.